The background save task uses the wrong calls. Storing a job detail (action 0) should go through the detail-saving entry point. The "show empty icons" action (action 1) should only flag a job whose link can be opened because it is already stored. It should not try to apply to the job.

Today action 0 calls DataAccess.saveJobDetail. Action 1 calls JobApplyUtils.applyToJob and sets showEmptyIcons to TRUE when that succeeds. Running an apply step from a record-saving task is probably an unwanted side effect. The condition I actually need is whether the job is stored, and JobApplyUtils.canOpenJobLink already answers that by requiring DataAccess.findModel to return a model. I am also fixing canOpenJobLink to look the job up by the detail's company field, since that is where the detail carries the id that favorites store as job_ID. For action 0 I switch to DataAccess.saveDetail, alongside the rerouting of the DataAccess save methods.

Edge cases: a null job skips both branches and reaches the break. In canOpenJobLink, a blank company or any exception counts as false. A test should check that action 0 persists the detail and returns it. It should also check that action 1 sets showEmptyIcons only when the job is stored, and leaves it unset for an unstored job or a blank company.